The test suites carry leftovers that make them harder to read and maintain. In the A-team ID test, the request code for the SDK browser and its result codes appear as bare 0 and 1, so a reader cannot tell a cancel from a login, or a request code from a result. Many test descriptions also begin with "Job N:" labels that mean nothing to someone reading the suite. The tests should state these codes by their meaning, and the descriptions should read on their own, with no change to what is tested.

Right now `browse` takes the next activity started for a result and asserts that its request code is 0. It then builds an `OAuthActivity` from that intent, checks the loaded URL and signer, and returns an int result. Callers compare that result with 0 or 1: 0 when the user backs out of the SDK browser, 1 when a member token comes back. `login` passes the same bare 0 to `callOnActivityResult`. Two different zeros therefore share the file, one the request code and one the cancel result. Nothing in the code tells them apart, so a reader has to know the SDK's conventions to follow the assertions.

The clearest fix is to use the names the OAuth side already means by these values. That is a request-code constant for the browser and two result constants for cancel and login, all read from `OAuth`. Then `assertEquals(OAuth.RESULT_LOGIN, browse(...))` says what it checks. If `OAuth` does not yet expose these as accessible constants with values 0, 0 and 1, it has to. The Javadoc still says "tokens end it with 1, Back with 0" and "Result 1 reads the member", so the values must stay exactly those. The constants only give them names.

I could add private constants inside the test class instead. That would repeat the SDK's values in a second place, and the test would keep passing even if `OAuth` changed its codes and the app broke. Reading them from `OAuth` ties the test to the values the activity and its caller actually use. The one catch is that a test which reads the constant can no longer catch an accidental change to the constant itself. The descriptions keep the literal 0 and 1 in prose, and that is enough to record the expected values.

The other half is the "Job N:" prefixes in the one-line Javadoc over each test. They number tests in a way that means nothing inside the file, and the numbering drifts as tests move. I plan to drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. The same prefixes sit in `MainScreenTest`, `AdsSocialTest` and `MainActivityTest`, so I plan to clean those in the same pass. That keeps the suites consistent.

Tidying those files alongside this one turns up a few small things. `MainScreenTest` casts to `WebView` where it probably isn't needed. It also passes a bare 0 as the shared-preferences mode, which `Context.MODE_PRIVATE` states plainly. `MainActivityTest` has an `ImageView` cast around `findViewById` just to reach `getBackground`, which is likely redundant. Its import can go once the cast does. In `AdsSocialTest` the `AppDriver` field is called `app`, which reads as if it were the application. Renaming it to `driver` makes `driver.gameServer` clearer. None of this should alter behaviour, and each edit has to compile against the real types, which I will confirm as I go.

No new test is needed, since the assertions keep the same meaning. What matters is that every test in these classes still passes afterwards. In particular, `memberLoginOpensSdkBrowser` still has to see cancel on Back and login on a member token. `login` still has to deliver its result under the request code that `browse` checked. And `memberPagesAndRewards` still has to see cancel from the profile page. If any of these fails, the named constants do not match the codes the activity really uses.